The alarms settings screen does not build. Its dialog refresh logic relies on remembering which "alarms unavailable" dialog was last shown and for which availability state, but nothing in the screen holds that, works out the current availability, or shows that dialog. The screen's menu refresh also fails to override the base class method it is meant to override. The screen needs to compile again. While alarms are unavailable, it should warn the user with a dialog. When availability changes, it should replace an outdated warning, and it should show nothing once alarms are available.

Today `refreshDialog` reads the current `AlarmAvailability` through `getAlarmAvailability()` and copies `this.dialogPair` into a raw `AlertDialogPair`, casting `first` to `AlertDialog` and `second` to `AlarmAvailability`. If the recorded state differs from the current one, it dismisses the dialog through `Preconditions.dismissSafely` and calls `onPermissionFlowFinished()`. None of those three members exists in this class, so the file cannot compile. Separately, `refreshContent` carries `@Override`, but the base class probably names this hook `refreshMenuState` now, so I'll rename it and check the base class to confirm.

I'll declare `dialogPair` as a typed `AlertDialogPair<AlertDialog, AlarmAvailability>` and read it through `getFirst()`/`getSecond()`, so the casts go away. `getAlarmAvailability()` will return `alarmSettings.getEpisodeState().availability`, taking the state from what the alarm controller last computed rather than recomputing it here. `onPermissionFlowFinished()` does the showing. If the state is null, `AVAILABLE`, or the activity is finishing, it clears `dialogPair` and returns. Otherwise it shows the alarms-unavailable dialog through `AlertDialogHelper.showDialogByResId` with the unavailable title, message and icon, and stores the dialog with the state it was shown for. Keeping the pair lets `refreshDialog` swap in a fresh dialog only when availability actually changes, instead of stacking a new one on every refresh. The pair's dialog also goes into `activeDialog` so `onDestroy` can dismiss it. The flags `showLocationPermissionDialog`, `shownDialog` and `isComingFromAlarmsMenu` probably belong to the same permission flow, and I need to check where the rest of the activity reads them.

The edge cases are these. A null availability counts as available and shows nothing. A finishing activity must not open a dialog. When the state moves to `AVAILABLE`, the old dialog is dismissed and the pair is cleared, so a later refresh does nothing. When the state moves between two unavailable reasons, the old dialog is dismissed and a new one is recorded against the new state.

The helper renames in the neighbouring activities are probably needed for the same build to succeed, and any other callers of the old helper names still need a look. A test should cover four cases. An unavailable state shows exactly one dialog and records that state. Refreshing with an unchanged state leaves the dialog alone. A change to another unavailable state dismisses the dialog and shows a new one. A change to `AVAILABLE`, or a finishing activity, shows nothing and leaves `dialogPair` null.